The track logger and the fields it reaches through the main application class have names that describe the wrong things. The recording target is called a "listener" but is a track store. The export file name is called a "store name". A single exported waypoint is called a "waypoint set". The Bluetooth command arguments are a generic message and code, not a URL and service type. The map view, UI canvas, menu listener, string table and the logger itself sit behind unrelated names. I want every name to say what it holds, with no change in behaviour, so the code can be read and tested without guesswork.

Today TrackLogger works correctly but reads badly. Each new fix goes through update, which builds a TrackPoint from VlkGps.gpsReceiver. It checks the distance and heading thresholds scaled by compression, adds accepted points to VlkGps.trackLog, and forwards them to a TrackStore only while logging is on. That store lives in a field called listener, with getListener and setListener. The export file name is storeName, and the waypoint handed to WaypointExportJob is waypointSet. onCommand takes message and code, even though the first is a Bluetooth URL given to bluetoothHandler.select and ObexExportThread, and the second picks between the GPS link (1) and OBEX export (5). Each reference to the application singletons is also written in full as sk.galvatro.vlkgps.VlkGps, which buries the logic in noise.

The cause goes beyond this class. The static fields on VlkGps carry names that do not match their types. positionTracker is the map view that follows the GPS and holds the navigation waypoint. displaySettings is the UiCanvas with its menu stack. routeNavigator is the ItemListener. zoomControl is this very TrackLogger. appState is the string table. ItemListener's "navigation" check item is really the GPS connect toggle. Renaming only TrackLogger's fields would leave call sites like VlkGps.zoomControl.getListener() still misleading. So I am renaming the VlkGps fields to mapView, uiCanvas, itemListener, trackLogger and strings, and the check item to connectCheck, all in the same step.

I am renaming rather than adding wrapper accessors or comments, because nothing outside the project depends on these names. Aliases would only leave two vocabularies side by side. In TrackLogger the field becomes trackStore with getTrackStore and setTrackStore. storeName becomes fileName with getFileName and setFileName, which matches the file-name field in the export menu. waypointSet becomes exportedWaypoint with setExportedWaypoint. The onCommand parameters become url and serviceType. I am also shortening the fully qualified VlkGps references to plain VlkGps. That should work because TrackLogger probably shares that package; I'll confirm it compiles. I am importing ObexExportThread alongside FileExportTask instead of qualifying it inline.

Behaviour must stay exactly as it is. setTrackStore still forces logging to false, so a caller has to call setLogging(true) again, and I am keeping the comment that says so. When trackName is null, onCommand and exportWaypoints still build a WaypointExportJob from the exported waypoint and VlkGps.waypoints. The comment now says a single waypoint or all of them may be sent, since exportedWaypoint is probably null when everything is exported; I'll check WaypointExportJob to be sure. The thresholds, the idle counter and the calls to updateFollow and resetFrameCounter are untouched apart from going through the new names. writeState is probably unaffected because it stores values, not names, but I still need to look at it.

Every other user of the old names has to change with this. ItemListener reads getFileName and getCompression through VlkGps.trackLogger, uses mapView for track visibility and uiCanvas for menus, and iterates languages through VlkGps.strings. InfoBar checks itemListener.gpsLink and trackLogger.isLogging, and it reads the recording store's name, which must now go through getTrackStore. VlkGps itself declares and constructs these fields, so that file changes too. I'll search the whole project for any remaining positionTracker, displaySettings, routeNavigator, zoomControl, appState, getListener or getStoreName.

Tests should pin down that nothing changed except the names. ItemListenerTest drives the Track menu and must follow the new accessors. After setTrackStore(null), Record leaves a non-null getTrackStore with logging on. Pause turns logging off. Record again keeps the same store instance. Stop returns getTrackStore to null with logging off. The waypoint menu tests should still see the navigation target and map centre through VlkGps.mapView. Trace compression should still round-trip through the menu. A full compile of the project is the real check for any missed reference.